The approved-student distribution screen crashes or shows misaligned columns under several ordinary conditions. When a class's free or poor total comes back empty, building the "number/total" label throws. When a class lists a tableware item that a student has no entry for, that student's row gets fewer columns than the header, so values shift under the wrong headings. Toggling a column or receiving an all-select event before the lists or adapters are set up can also crash. The screen should render without crashing, treat missing totals as zero, keep every row aligned with the header, and quietly ignore events that arrive too early.

Right now the "number/total" label is built by passing m.getNumber(), model.getFreeNumberAll() and model.getPoorNumberAll() straight into new BigDecimal. The comment above it even says all three must be numeric, because the constructor throws on null, empty or non-numeric strings. In practice the free and poor totals can come back empty, and then the whole screen fails while it is being built. The same three-line calculation shows up in two branches, so both need the fix.

I'll guard only the free and poor totals. If TextUtils.isEmpty says they're empty, I substitute "0", since a missing free or poor count really does mean none. I'm leaving m.getNumber() as it is. It's the student count and is shown verbatim before the slash, so quietly turning it into zero would hide a real data problem. I'll update the comment so it says the number must be numeric and an empty or null free or poor total counts as 0, and I'll keep the existing example where "30", "2" and "1" give "30/33". A non-numeric but non-empty value will still throw. I'm not covering that here.

The column problem comes from the tableware loop. For each class tableware with getNumber() greater than 0, it scans m.getTablewareStudentList() and adds a PackageSetMenuStatisticsVOListModel only when the ids match. If the student has no matching entry, nothing gets added. That row's column list ends up shorter than the header, and every later column shifts. Index-based code elsewhere also relies on those lists lining up, for example getPackageSetMenuStatisticsVOList().get(position) in the show/hide toggle, so a short row can throw there as well. I'll track whether a match was found, and if none was, add a placeholder using the class tableware's name with "0". If a student list has duplicate ids, it will still add more than one entry. That's existing behaviour and not something I'm changing here.

Next are the event paths. In the column toggle, studentAdapter.notifyDataSetChanged() runs even if the adapter hasn't been created, so I'll wrap it in a null check. The all-select handler already ignores events for other cars and events that arrive while isHidden is true. But it iterates studentModelList and calls classNameAdapter without checking for null, and an event can come in before data has loaded. I'll add studentModelList != null to the existing condition and null-guard classNameAdapter. That matches the lazy-fragment lifecycle, where events can land before the first load. Rows whose status isn't "1" still aren't touched.

The toggle loop also indexes into each student's list by position. I should check whether the tableware fix is enough to guarantee those lengths match the header, or whether other column sources can still differ. I'll also look at how studentAdapter and classNameAdapter get created, to confirm that null is the only uninitialised state they can be in.

For tests, I want the free and poor totals empty or null with number "30" to give "30/30", and the "30/33" example to still hold. Then a class tableware with a positive count that a student lacks should give that student a "0" column, with row length matching the header. Finally, an all-select event delivered before data loads, and a column toggle before the adapter exists, should both complete without throwing.